The homework quiz has several rough edges. The background music plays once at full volume and then stops. The quiz can crash or act on a dead screen if a delayed step fires after the user has left it. The first question is not read aloud when speech starts up. One results screen says the total is 11 when it should be 12, both on screen and in the spoken result. Pupils who score 4 or 5 out of 6 see "Next Exercise" but get the same quiz again instead of moving on to the animal sounds quiz.

When the media directory exists, the quiz creates the background player from R.raw.music and starts it. It never asks it to loop or sets a volume, so the track plays once at full level and competes with the spoken prompts. I want it to loop quietly under the speech, so I set looping and a volume of 0.5 on both channels before start. A looping player keeps going until something stops it, so I still need to check that mp is stopped and released when the fragment goes away. Otherwise the music could carry on into the next screen.

Each answer handler posts a Runnable on handler with postDelayed. That Runnable either checks numberofquestions against marks_settings and shows results, or calls CORRECTBLENDINGANSWERANIMALS23(). If the user answers and then navigates away before the delay ends, the Runnable still runs against a fragment with no view, and touching views or getActivity() there is probably what causes the crashes. The smallest fix is a guard at the top of every one of these Runnables that returns when getView() is null. I am choosing that over removing callbacks in onDestroyView because there are six separate posting sites, and a local guard covers each one without tracking tokens. Removing callbacks on the shared handler would also be fine, but the guard is enough to stop the stale work.

Marks() dispatches to a result method based on marks_settings, and the result screens probably read scoreString. Nothing visible at the entry of Marks() refreshes it from score, so the text could be stale. I set scoreString from score at the start of Marks() so every branch sees the current value.

In the result method that sets total_mark to "11", the total should be 12, and the score==0 speech also says "out of 11". I am changing both to 12. The other score branches in that same method may also mention 11 in their spoken or displayed text, so I need to read through them and make them consistent.

For the six-question result, the comment says scores 0 to 3 show "Try again", which restarts homework_quiz. Scores 4 and 5 show "Next Exercise" but also open a new homework_quiz, and only 6 reaches animalssound_quiz. The label and the behaviour disagree. I am pointing both "Next Exercise" click handlers at animalssound_quiz and rewriting the comment so it says scores 4 to 6 move on. "Try again" stays on homework_quiz.

The first question is not spoken because the TTS engine may not be ready when the question is first displayed. In onInit's success path, after the language check, I speak question.getText() with QUEUE_FLUSH. If the language is missing, the call still happens and only logs. If onInit arrives after the view is gone, question could be stale, so a view check there is worth considering too.

A test should cover several things. Delayed Runnables must do nothing once the view is destroyed. Scores of 4 and 5 out of 6 must lead to animalssound_quiz, while 3 must lead back to homework_quiz. The affected result screen must show and speak 12. scoreString must match score when results appear. The first question must be spoken once TTS initialises.